The video message cell no longer lines up with its view-binding class. The layout's views have been renamed, and the binding's inflate entry point has changed. The other message cells (image, voice, moment) are being moved to the same conventions, but this cell still refers to the old view names and the old factory. The module therefore won't build, and video messages can't render. Please bring the video cell in line with the current binding without changing any behaviour: upload/download visibility by send state, listener setup, thumbnail sizing and loading, and theming should all work as before.

The video cell inflates `VideoMessageCellBinding` in `init`, attaching it to itself. After that it works through fields named after the old layout ids. These are `updateTransferView` for the upload animation, `downTransferView` for the download view, `imMessageAttachmentVideoImg` for the thumbnail, `ivAttachmentVideoPlay` for the play icon, and `nameText`. The binding now exposes `updateView`, `downloadView`, `thumbnail` and `icon` instead. It also offers `inflateWithAttach` as the inflate factory. `nameText` keeps its name. Every reference to the old fields is now a compile error, so the cause is purely the renamed binding surface, not a logic fault.

I'm keeping the fix mechanical and doing nothing else. I could add local aliases or a small wrapper that maps old names to new views. That would only hide the mismatch and leave this cell unlike its siblings, which reference the renamed binding fields directly. The image cell uses `inflateWithParent` and the voice cell does too. This binding's factory is `inflateWithAttach`, and I'll call it with the same three arguments: inflater, `this`, `true`. Why the name differs per binding is unclear to me, so I'll check the generated or helper binding class before relying on it.

The renames touch several places. The first is the partial-update branch in `onBind`. Sending shows the upload view with `updateing`, failure shows it with `updateFail`, and anything else hides it and shows the download view. Next is the listener reset that calls `removeStatusListener` on both views. Then `initData` on both views in the full bind, and the full-bind visibility rule keyed on `Sending` or `isSendFailure`. The two `add…Listener` methods are affected, including the `isHaveStatusListener` guard that prevents double registration. So are the download callback that redraws the thumbnail inside a try, and the `onReset` handler that makes the play icon visible. Finally there's the theming code that sets the play drawable and clears the thumbnail background, plus `loadImage`, which sizes and loads the thumbnail.

Edge cases stay as they are, because I'm only changing identifiers. The thumbnail's `layoutParams` may still be null before attach. The null-safe width and height writes then leave the size unset, and `overrideSize` still bounds the decode. The cover URL still wins over the local path, both for the download view's key and for its source. `item.mid` still falls back to an empty string. Failures while redrawing after a download are still swallowed.

Other things need attention too. The layout XML must actually declare the new ids. Those ids need to map to the same view types as before, so that `changeType`, `initData`, `addStatusListener`, `showImage` and `load` still resolve. The image, voice and moment cells are being moved the same way, and any remaining users of the old video binding fields in the project need a look as well. I'll search for the old field names across the module so nothing is left dangling.

A test should pin down the visible behaviour rather than the names. When bound with a sending message, the upload view is visible with the uploading type and the download view is gone. A failed message shows the upload view in the fail type. A delivered message shows the download view and hides the upload view. Rebinding must not stack status listeners, and `onReset` should bring the play icon back. A layout-inflation test that builds the cell confirms the inflate factory attaches the content to the cell.